The energy home screen's banner shows the company load figures (today's and yesterday's maximum load). The figure view needs to appear whole inside the banner, not clipped. The UI test should check this so that a layout regression which cuts the figure off gets caught.

Right now the banner test in EnergyHomeJobsTest swipes the banner to item 1 and checks that the screen text contains "今日最大负荷" and "昨日最大负荷". Then it taps ll_la_fuhe. A text check passes even when tv_monit_num is partly cut off by the banner's bounds, because the text is still in the hierarchy. So the check that matters is how much of the view actually shows on screen.

I'll find tv_monit_num and call getGlobalVisibleRect. I'll assert that it returns true and that the visible rect's height equals the view's own getHeight(). That catches vertical clipping by the banner, which is probably where a fixed-height container would cut it. I'm checking height only, not width. The work order test is getting a similar whole-visibility check on its photo list, using width there. The probable root cause is in the banner layout, which still needs a look.